With a saved game present, opening the options strip from the main menu, going to its exit page and leaving seems to upset the main menu's entries, probably by doubling the Continue entry, so cursor movement lands on the wrong item. The menu should come back with exactly one Continue entry.

When `hasRecord` is true, the main menu puts a Continue entry at the top. Leaving the options strip through its exit page returns to `mode` 0. On that path the entry list is probably rebuilt, or Continue is inserted again without checking whether it is already there. The entry count then grows, and DOWN from the restored position no longer wraps to where it should. Rather than patch the cursor after the fact, I want the Continue entry to be added only once, however the menu is re-entered. That keeps the count and every index consistent for all later navigation.

The test pins the exact path. It paints with a record present, presses DOWN twice and FIRE to open the options strip, then presses digit 4 and expects `selectedIndex` 7. FIRE should return to `mode` 0, and one DOWN should give `selectedIndex` 0. The test class runs its methods in name order, so the new test becomes `c_`. The existing Continue test is renamed to `d_` so it still runs after it.